The step that merges meditations, sleep stories, music, breathing exercises and articles into the "new content" list is hard to read. It calls helpers such as q_2.b, w_2.j0, w_2.r0 and w_2.s0, implements an interface called r_2, and exposes its entry point as p. None of these names says what it does. The combining step, and the comparator it depends on, should read in plain standard-library terms. Behaviour must stay exactly the same: the five newest recently released items, newest first. Anyone changing the home feed should be able to see that at a glance.

Today NewContentCombiner extends h_2 and implements r_2, typed over five lists and a continuation. Its entry method p takes the five lists and a continuation typed as Serializable, builds a fresh instance, fills the five list fields and calls invokeSuspend with Unit.a. invokeSuspend first calls q_2.b on the result. It then chains w_2.j0 four times to join the lists in a fixed order: meditations, stories, music, breathing, then articles. It casts each item to AppContent and keeps the recently released ones. Finally it sorts them with w_2.r0 and a CreatedAtComparator and cuts the result down with w_2.s0 to 5. The logic is sound, but every step hides behind a name that says nothing, including the d_2 annotation that carries the debug metadata.

The cause is purely naming. From how each call is used, I read these as the usual Kotlin pieces. q_2.b rethrows a failed result. w_2.j0 is list concatenation, w_2.r0 sorts with a comparator, and w_2.s0 takes the first n items. h_2 is a suspend lambda base, r_2 a six-argument function type, and d_2 the debug metadata annotation. So I plan to call ResultKt.throwOnFailure, CollectionsKt.plus, sortedWith and take. The class will extend SuspendLambda and implement Function6, the annotation becomes DebugMetadata, and Unit.INSTANCE replaces Unit.a. One detail needs care: the old sort helper takes the comparator first and the list second, while sortedWith takes the list first. I must swap the arguments rather than copy them in the same order.

I could keep the generic parameters on the interface, but Function6 is invoked with erased arguments anyway. So I declare it over Object and rename p to invoke, taking the continuation as Object instead of Serializable. This matches what callers pass through the generic invoke path, and the body already casts every argument. The constructor passes arity 6 and the continuation cast to Continuation. The class comment and the constructor comment will name invoke and Function6 so they stay true. The combined list's local type becomes List instead of ArrayList, since plus returns a List. Only iteration uses it, so nothing downstream cares.

A few edge cases stay as they are, and I want to keep them. Any item that is not an AppContent still throws on the cast. With fewer than five recent items, take returns all of them. With none, it returns an empty list. The sort should be stable, so items with equal createdAt keep their concatenation order, meditations before stories and so on. CreatedAtComparator passes second before first to the comparison helper, which is what puts the newest items first. That inversion must survive the rename.

CreatedAtComparator uses the same kind of opaque helper, o0_2.h, which should become ComparisonsKt.compareValues, and its comment should say so. I also want to tidy other spots in the same style. The article references list should use ImmutableList, toImmutableList and listOf. The card dimensions should use PaddingValuesImpl with the same 16 and 10 values, and the class comment should match. Other callers of p on this class probably go through the generic function interface, but I still need to check for any direct calls.

A test should feed five lists with known createdAt values and recent flags. It should then assert four things. At most five items come back. Only recently released items appear. They are ordered newest first. Ties keep the meditations, stories, music, breathing, articles order. Separate cases should cover fewer than five recent items, all lists empty, and a non-AppContent element, which should still fail with a cast error.